On the live goods management screen, loading more items skips or repeats pages. The load-more listener advances the page counter, and the success handler then overwrites it with the server's page number. Load-more should always request the page right after the last one loaded.

Today pageNum starts at 1 and is documented as the next page to request. The load-more listener increments it and then asks mPresenter.getGoodsList for that page with size 10. getGoodsListSucc also overwrites pageNum with the page number the server returns. So the field means two things at once. If the server's value is the page just delivered, the counter ends up right. But if a load fails and getGoodsListSucc never runs, the increment stays, and the next load-more skips a page. Because the field is shared and mutated in two places, it is easy to drift.

I will make pageNum mean only "last loaded page", set only from the server response. The listener will request pageNum + 1 without changing the field. I also need to fix the field's comment, since it currently says "next page to request". The initial value of 1 still fits as long as the first load requests page 1 and the success handler records it. That needs a look, as does whether refresh resets pageNum. A test should check that a failed load-more followed by a retry asks for the same page again, and that consecutive successful loads ask for pages 2, 3 and so on.